The Realm proxy for the fuel filled/consumed chart model has a column-info class that can't produce a copy of itself. That leaves it out of step with Realm's ColumnInfo contract, which expects a mutable or immutable copy to be available. The model's schema handling should support copying like other generated proxies.

The nested FuelFilledConsumedChartColumnInfo currently has a constructor that registers column keys such as vehicleColKey through addColumnDetails from the object schema. It also overrides the two-argument copy(ColumnInfo, ColumnInfo), which casts the source to its own type and copies its fields into the destination. What it lacks is a way to construct one instance from another, and an override of the copy(boolean mutable) factory that Realm's ColumnInfo probably declares as abstract. The runtime probably calls that factory when it snapshots or freezes column info. Without it, this proxy either fails to compile against the base class or cannot be duplicated.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It passes both to super(src, mutable) and then reuses the existing copy(src, this) to move the keys over, so the field-copy logic stays in one place. The copy(boolean) override just returns a new instance built from this. A test should check that a copy keeps every column key, including vehicle, and honors the mutability flag.